In AttachmentGridAdapter, the ViewHolder field that displays each attachment's file name is called tvSpecies. The name is misleading: it describes species, not file names, and it confuses anyone reading or maintaining the grid. The field should be renamed to reflect what it shows, with no change in behaviour.

The ViewHolder binds R.id.tv_species to a TextView field named tvSpecies. In the bind logic, that field's text is set to attName, the same value stored under the TAG_FILE_NAME tag. So the view really shows the attachment's file name. The species name is unclear here and probably left over from another layout. I am renaming the Kotlin property to tvFileName and updating the one place where it is assigned.

I am leaving the layout id tv_species alone. Renaming the id would mean editing the XML and possibly other adapters that share that layout, and I would need to check those first. Keeping the id limits this to a rename inside this file. The field is public, so I still need to search the project for any outside access to tvSpecies before renaming it. Since nothing changes at runtime, a test only needs to confirm that the label still shows attName.